Model classes such as RemoteGetUserInfoStepV2 do null-safe field comparison in equals through a project helper, EqualityUtils.areEqual. Kotlin's standard runtime already provides this. These checks should use the runtime's own equality helper, so equality goes through one shared, well-known path and the codebase keeps less custom code.

In RemoteGetUserInfoStepV2.equals, after the identity and type checks, I cast other to RemoteGetUserInfoStepV2. I then compare uuid and content with EqualityUtils.areEqual. The same pattern repeats across many classes: WeatherData, RemoteFallbackInfo, UserResponseItem, ToolPermissionUpdateResult, AttachmentState, SimpleDropShadowElement and BackgroundAudioService. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. It does the same null-tolerant check: two nulls are equal, and otherwise it defers to equals. This class is in package unnamed, where EqualityUtils lived, so that helper was never imported here. I only add the Intrinsics import.

Behaviour must stay the same. A null uuid or content on both sides still compares equal, and a null on one side still does not. Existing equality tests should pass unchanged. A test could still pin the null cases. Whether EqualityUtils can be deleted depends on any callers left, which still needs a look.